Instrumented UI tests sometimes hang because Compose never reports idle. This happens when an earlier test left a state write made off the main thread after its activity closed. Each test should start from a clean global snapshot, so that test order no longer causes hangs.

The freshInstall rule already resets per-process leftovers before evaluating the test. It starts ManifestProviders and clears Lottie's composition cache, because Lottie's loading tasks outlive the test that started them. Compose's global snapshot is similar leftover state. If a background coroutine writes a state object after the previous test's activity has gone, that write stays pending in the global snapshot. No recomposer is around to apply it, and Compose's idling resource then treats the pending change as unfinished work, so the next test never goes idle.

The simplest fix is to call Snapshot.sendApplyNotifications() in the same setup block, before base.evaluate(). That applies whatever is pending so the next composition starts clean. I prefer this over tracking down every stray background writer, which would be fragile. It is also cheap and does nothing when nothing is pending. I add the import and a comment explaining why the call is there. A good check is to run tests in sequence, with one leaving a late background write, and confirm the next test still reaches idle.